MapView's teardown is still called reset(), but scenes now give up their bitmaps through Scene's release(). If the two names differ, releasing the world map through the Scene interface can miss MapView's cleanup or fail to compile. MapView should answer to release().

MapView's reset() is marked @Override. It first marks the view inactive so draw() returns at once. It then frees bars, labels and effects before their maps are cleared. The static pendingRegions and pendingCells queues are deliberately left alone. Scene now declares a default release(), documented as the scene giving up its bitmaps, which is probably what GameSurfaceView calls on teardown. If I kept the name reset(), the @Override would probably stop compiling. Worse, a call to release() on a Scene reference would reach the empty default and skip all of MapView's cleanup.

I'm renaming the method instead of adding a release() that forwards to reset(). Forwarding would leave two entry points for the same teardown. The body stays as it is. I'm also updating the comment on the static queues so it names release(). Any direct callers of MapView.reset() elsewhere still need a look. A test should call release() through a Scene reference and then check three things: MapView's body runs, draw() returns immediately, and the static queues keep their contents.